When a merged message contains a custom item of subtype 4 whose content is not valid JSON, building the merge summary text throws and the whole summary fails. The summary should still be produced, showing the file tag with an empty name when the content can't be parsed.

In MergePayload, the summary builder handles custom payloads of subtype 4 by parsing getContent() with GSON.global().fromJson into a Map and appending "[文件]" followed by the "fileName" value. Nothing guards that parse, so malformed or unexpected content throws a runtime exception out of the loop. One bad entry then aborts the summary for the entire merged message. Content that parses to null, such as an empty string, probably causes a NullPointerException on the get call.

I plan to wrap only the fromJson call in a try/catch for RuntimeException and log the stack trace. The parsed value goes into a raw Map variable that starts as null. When the map is null I append an empty name, so the "[文件]" tag stays in place. That keeps the fix local, and every other subtype and the rest of the loop are unchanged. A test should check three things: valid JSON still yields "[文件]" plus the name, invalid JSON yields just "[文件]" without throwing, and content that parses to null does not crash.